The SDK's HTML parsing code, and a few related classes, carry casts and temporary variables that do nothing. Frame pages are pulled out of page.getFrames() through an explicit FrameWindow cast, and an anchor position is copied into a throwaway local before it is stored. The compiler flags some of these as redundant, and they make the frame-walking logic harder to read. The code should state its intent directly, compile without these warnings, and behave exactly as it does today, including the order in which frames are matched.

Right now, when the parser meets a frame or iframe tag, it takes page.getFrames().get(totalFrameIndex++), casts the result to FrameWindow, and calls getEnclosedPage(). It does this both in the path that sets nowFrameIndex from targetFrameInfo and in the exeParser path for iframes. The string parser does the same walk. The cast is probably redundant: getFrames() most likely already returns a list of FrameWindow, and that needs a quick check against the HtmlUnit version in use. If it holds, dropping the cast also makes the FrameWindow import unused, so that import goes too. The id-anchor code declares an int pos, assigns it tmp.from, and passes it to anchorPos.add. Passing tmp.from directly is the same value.

I'm doing these as plain removals and not pulling the frame lookup into a helper. The totalFrameIndex++ side effect sits inline, and its ordering is what pairs tags with entries in getFrames(). Keeping the expression where it is means that pairing stays visibly unchanged. The companion cleanups follow the same pattern. In KgsBrowsDriver.get, the upcast-then-downcast goes away. In KgsFormParser, the qualified KgsFormParser.this field access is dropped. In Browser, a temporary in the parent walk goes, the iterator gets generics in place of a raw type and cast, and the duplicate final copy of threadBrowser is removed. That last one needs threadBrowser to be final or effectively final at that point, which I still have to confirm.

There is no behaviour change to test. What matters is that the project compiles cleanly and that a page with mixed frames and iframes still resolves each frame page in document order. A parse of such a page before and after should give the same anchor positions and frame output.